On the LED device screen, brightness and colour changes are sent with a short delay. That pending send can still fire after the screen is closed, and it can collide with a switch command or a new adjustment at the same moment. Controls also act when the device is not ready. Pending sends should stop when the screen closes, commands should not interfere with each other, and controls should do nothing while the device is not ready.

Today `ctrlLedValue` is synchronized and either records `mCtrlNext` or schedules a `mTimerSendCtrl` task 500 ms out. But the task's `run()` reads `mCtrlNext`, calls the bright/colour send and resets `mCtrlNext` to -1 without holding any lock. So it can interleave with a new `ctrlLedValue` call or with `ctrlSwitch`. `ctrlSwitch` is not synchronized either, and it clears `mEditMapLabel` but not `listHmParam`. Both are probably shared by the request builders, so one command can pick up another's leftover parameters. Nothing cancels the timer when the activity goes away, so a queued send can still run on a destroyed screen.

My plan is to wrap the body of `run()` in `synchronized (MaDevLedActivity.this)`. That is the same monitor the synchronized methods use, so one lock covers the timer and both controls. I will make `ctrlSwitch` synchronized and clear `listHmParam` before building. I will add an `onDestroy` that cancels and nulls `mTimerSendCtrl` under that lock, and add early returns on `!mCanOperateNow` in both control methods. I prefer one lock to a second one, which would risk ordering mistakes. A test should check that no send happens after `onDestroy`, that a switch command contains only its own parameters, and that controls are ignored while `mCanOperateNow` is false.